Image rows on a page stay empty unless the address is the built-in "photo:" picture. Pages that name other images by address should show those pictures, fetched from the server, in their own rows. Each row should be sized to the image's width and height. When a new page opens, it should be shown from its top.

In the paint loop, an 'i' row only gets an image when f[0] is "photo:", and then it uses AppState.images[2]. Every other image address gets null, so nothing is drawn. Also, both fixedHeight and heightHint are set to the image's height. The fetching side, which loads images into session.visited after the page bytes arrive, is being built alongside this. So paint should look the address up in runner.visited, guarding against that table being null, and draw what it finds. Images that fail to fetch or decode are simply missing from the table, and their row stays empty. I'm setting heightHint to the image width and fixedHeight to the height, to match the sizing the loader applies. The test expects getWidth(false) and getHeight to report those two values.

top is currently private. The session has to reset it to 0 in setPage so a new page isn't shown at the old scroll position, so top becomes public. A test should open a page with two images and one missing address. It should check each row's width and height. It should check that the missing address never lands in the cache. It should also check that a pixel in the first row has the picture's colour.